When a user picks an apartment or office hub in the apartments list, the bottom sheet is only hidden, not dismissed. The dialog lingers attached to its window while the app moves to the next screen. Selecting a hub should close the bottom sheet properly.

Right now the selection handler stores the chosen hub in Preferences and then calls mBottomSheetDialog.hide(). For an apartment it stores the apartment data and name; otherwise it stores office data. Then it goes on to the next activity with a slide transition. hide() only makes the dialog invisible. The dialog still counts as showing to its window, and since the user leaves this screen right after, it can probably leak when the activity goes away. Swapping both hide() calls for dismiss() removes the dialog for good once a hub is chosen.

I keep the build-once approach from initViews. A dismissed Dialog can be shown again with show(), so reopening the sheet probably still works without rebuilding it, though that is worth checking. The javadoc on initViews needs to mention dismissal alongside show and hide. A test should confirm that after selecting either hub type the dialog is no longer showing, and that reopening the sheet works afterwards.